The answer-record list screen still builds against the old shared layer: the old base activity, the separate id and layout resource holders, the old toast helper and the old current-user lookup. The rest of the app, including the special-topic quiz screen and the star exchange screen, is moving to the common base module and the app's own generated resources. This screen needs to compile and behave the same on the new base. It should show the "答题记录" title, load the user's records with a loading indicator, show the empty-state view when there are none, and toast errors.

Today QuesRecordListActivity extends the old common.ui.base.BaseActivity. It binds rc_data and tv_none through IdRes, sets its layout through LayoutRes, and calls initViews, initToolbar and setTitleBar(1, "答题记录"). It fills the RecordLoader request with UserManager.getCurrentUser().id. It shows the loader with showLoading after execute and hides it with hideLoading in both callbacks. It toasts with ToastUtil2.show. Every one of these names belongs to the layer being retired, so the screen cannot stay as it is once the other screens move.

I am porting it the same way as QuesSpecialActivity, which has the same shape. Bindings and the layout come from com.galratec.mstarcity.R. The base class is base.ui.activity.BaseActivity and the toast helper is modulebase.common.util.ToastUtil2 with showToast. Title-bar setup goes through initTitleBar, and the title through setBarTextOnly with the same position 1 and text. The loading calls become showLoadingDialog and dismissLoadingDialog. The user id comes from UserSession.getUser(). I could keep thin shims for the old names instead, but that would leave two base layers in use. Using the new base's own methods matches the sibling screens.

The behavior has to stay the same. Loading is shown right after execute, and both onSuccess and onFailure dismiss it. On success the existing grouping-by-month and tvNone logic stays untouched. A failed response toasts res.msg, and a transport failure toasts err. The request still assumes a logged-in user, so UserSession.getUser() must return non-null here, just as getCurrentUser did. ButterKnife.bind still runs before rcData is used. The UserSession import and the removal of the UserManager import still need a look, along with whether initViews had side effects the new title-bar setup doesn't cover.

A test should open the screen with a logged-in user and check three things: the title text, that the loading dialog appears and then goes away on both success and failure, and that tvNone shows for an empty result. It should also check that both error paths show a toast.